The clock in name tags sometimes shows the minute one lower than it should. At day time 6500 it should read "Day 1, 12:30", but it probably shows 12:29. Clock readings should show exact whole minutes in both 24-hour and 12-hour formats.

getGameTime converts the day time to hours and minutes. It offsets by 6000 and wraps at 24000, so time 0 reads 06:00. It then takes the hour as dayTime / 1000. The minute comes from dividing the leftover ticks by a double MAGIC_NUMBER, about 1000/60, and casting to int. That constant is only an approximation of 50/3. A quotient that should be a whole number can land a hair below it, and the cast drops it to the lower minute. Half past the hour, with 500 leftover ticks, is probably such a case.

I could round instead of truncating, but then a minute could round up to 60. The cleaner fix is exact integer math: dayTime % 1000 * 60 / 1000. Java evaluates % and * left to right, so this multiplies the leftover ticks by 60 before dividing. The result always stays between 0 and 59, and the product cannot overflow an int. The 12-hour branch is unaffected. The test should pin 6500 to "Day 1, 12:30" alongside the existing on-the-hour cases.